On the login screen, a failed verification-code send never tells the user it failed: the button label is overwritten at once. Also, the resend countdown keeps running after the screen closes. The failure should appear as a visible message, and the countdown should stop when the screen goes away.

In the onError callback for sending the verification code, tv_get_vercode is set to txt_send_failed and then straight away to txt_get_ver_code. The failure text is replaced before anyone can read it. I'd rather keep the button reset to "get code" so the user can retry, and show txt_send_failed through ToastNewUtils' showRedTextVerToast, which is probably the same red toast style used elsewhere. Leaving the failed text on the button for a while would need another delayed reset, which is more state for no gain. The existing -105 network dialog branch stays as it is.

Separately, the activity has a timer, a timerTask and a handler that drive the countdown. Nothing releases them when the activity is destroyed, so ticks can probably still reach a dead activity and keep it alive. I'll override onDestroy to cancel the timer if it isn't null, clear both references, and call removeCallbacksAndMessages(null) on the handler before calling super. A test should check two things: a send error shows the toast and leaves the button reading "get code", and destroying the activity mid-countdown posts no more updates.